After an AP expand reconfiguration the router reboots, and the app is supposed to dismiss the reboot screen and reload the main activity once the router comes back. At present the later reboot stages run after the fragment has already been popped. Its activity reference is gone at that point, so the reboot screen may not close and the main activity does not restart, or the app crashes. The reboot flow should finish reliably and return the user to a freshly reloaded main screen.

Inside the StageListener passed to rebootWithBssid, both onStageOne and the later stage call RebootManager.getInstance(getActivity()) again. The later stage also calls startMainActivity(true). These callbacks fire asynchronously, after the fragment has been popped further down in the same method. Once the fragment is detached, getActivity() returns null. That means getInstance receives null, and startMainActivity probably dereferences the fragment's missing activity too. The result is that the final stage of the reboot (session reset, closing the reboot activity, reloading main) breaks exactly when it matters.

My fix is to capture what the callbacks need while the fragment is still attached. The RebootManager obtained up front becomes a final local, and both stages call closeRebootActivity on it instead of looking it up again. I also store getActivity() in a final Activity local. In the last stage I build an Intent for MainActivity with the "reload" extra set to true and start it from that saved activity, so it no longer goes through the fragment's startMainActivity helper. I am assuming that helper does essentially this with a "reload" flag. I should check BaseFragment to confirm the extra name and any flags it sets, so the behaviour matches. The alternative of keeping the fragment alive or delaying the pop would change the navigation flow, so capturing references is the smaller change.

One edge case is that the captured activity could itself be finishing by the time the callback fires. Starting an activity from a finishing but still live Activity context normally works. Holding the reference briefly is acceptable for the length of a reboot. A test should drive the listener after the fragment is detached. It should assert that no exception occurs, that closeRebootActivity(true) is called in both stages, and that an intent for MainActivity with reload=true is started.